The pin list adapter no longer builds. It implements a clickable-item interface and creates a view holder from a local list module and recycler package that the project does not provide. It also calls getters on the pin item, its detail and its badge that the pin list bean does not expose. Two launch helpers are called under names the login and web screens do not offer. The adapter should compile against the quick-adapter library and the bean as they are, with paged loading working, and cards should show and act exactly as they do today.

Today PinListAdapter extends BaseMultiItemQuickAdapter but implements ItemClickable and overrides createItemViewHolder, taking a RecyclerAdapter and returning an ItemViewHolder. None of those types exist in the project, so the class cannot compile. The card binding has the same problem. It reads getTitleName, getIcon, getKeterangan, getSubTitle, getPinDetail, getPinBadge and getEffectName on the item. It reads getPoinTitle, getValueText, getHighlightText and similar on PinDetail, and getText, getJumpMode, getContentStatus, getPinType and getAppLink on PinBadge. The bean exposes none of these. The click path calls UserLoginActivity.start and PinNewWebActivity.start, which are not the entry points those screens offer.

The adapter's parent is already the library's multi-item adapter. The library's own route to paging is to implement LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule(BaseQuickAdapter). I could write a shim that recreates the old list module instead, but that adds code nothing else needs. CouponAdapter is moving to LoadMoreModule in the same way, so the two adapters stay consistent. The override keeps @NonNull and just wraps the adapter it is given.

For the getters I go through the bean's real accessors one by one. The item has getTitle, getImage, getNote, getSubject, getDetail, getStatus, getName and getLink. The badge comes back from getShipping. PinDetail has getCode, getType, getStatus, getLevel, getNote, getExtra, getRemark and getLabel. PinBadge has getStreet, getDistance, getWeight, getQuantity and getCity. Several of these names are unclear next to what the adapter does with them, such as a badge from getShipping or a jump mode from getDistance. So the order matters. Each old call has to map to the same underlying field, or points and expiry, or jump mode and content status, silently swap. The bean also needs getShareUrl, getContent and isFull on the item, because the adapter reads the share URL and probably the content text and the full flag elsewhere in the binding. Those three return url, description and enabled. The login and web calls become UserLoginActivity.startLogin and PinNewWebActivity.startWithDefaultTitle. The coupon adapter already uses the second with a PinWebBean.

The behaviour has to stay the same. Only type 0 is a card, and every other type is a footer. A null PinDetail skips the detail block. The remark and label are still joined into an HTML string with the colored font tag, so a null part still shows as "null". A missing badge means no click listener at all. When the user is not logged in, the click opens login. Content status 1 shows the badge text as a toast. Jump mode 1 opens the web page. An empty link there uses the default URL, and any other link is appended to the base URL with no separator. Jump mode 2 tells the listener about the link before any launch is tried, and other modes do nothing. I am not touching any of that flow, only the accessors it reads.

Other code still needs a look. Any place that enabled paging on this adapter through the old holder should now go through the adapter's load-more module. Other callers of the renamed bean getters and the old launch helpers probably need the same updates.

A test should bind a card item with a detail and a badge and check that each text view gets the field it showed before, including the HTML value string. It should check that addLoadMoreModule returns a module tied to this adapter. The click path needs cases for logged out, content status 1, jump mode 1 with an empty and a non-empty link, and jump mode 2 reaching the listener.